The Facebook tracker setup in TrackingService names its Boolean parameter `supressVenueCollection`, which describes something other than what the flag does. The flag decides whether net prices are used. The name should say that, so callers and readers understand what they are setting when they initialize the tracker.

Right now `initFacebookTracker(String identifier, Boolean supressVenueCollection, Map<String, Object> config)` takes a Boolean named for venue collection. It passes that Boolean untouched as the second argument to `FacebookTracker.create`, and the Javadoc just calls it a "flag passed on to the tracker". The name is misleading: the flag controls whether net prices are used, so it should be called `useNetPrices`. It is also misspelled. The fix is a pure rename of the parameter, its `@param` tag and its use in the `create` call.

Changing the meaning or adding a second flag would be the wrong move. Behaviour stays identical: the same value reaches `FacebookTracker.create`, and a null return is still treated as a Facebook tracker already existing. Java callers pass arguments by position, so no call site breaks. I should still check that `FacebookTracker.create`'s own parameter and any bridge or docs use the same meaning. No new test is needed beyond existing coverage that the flag is forwarded unchanged.